The form adapter that renders additional form fields picks each row's layout with bare numbers from 0 to 6. The same numbers appear once when an element's type is classified and again when the view holder is created. Nothing ties the two lists together except a comment asking that they stay in step. That makes it easy to add or reorder a field type and quietly end up with the wrong holder or the empty state. The two places should share one named set of view types, and every field should render exactly as it does today.

Right now getItemViewType checks element.type against the ViewType values in Constants.AdditionFieldForm and returns a bare integer. TEXT returns 1, NUMERIC 2, MULTI_LINE_TEXT 3, SPINNER 4 and CHECKBOX 5. FLOAT, and JSON with the CURRENCY_TAX subtype, return 6. Anything else returns 0. onCreateViewHolder then switches on those same literals, and anything unmatched falls to EmptyStateViewHolder. The only link between the two methods is the comment saying the numbers must stay in step. If someone edits one side and not the other, nothing flags it, and a field silently gets the wrong layout.

I want both methods to refer to the same named values, and Constants.AdditionFieldForm already groups ViewType and SubType, so I'll use its ItemViewType group. The names will be TEXT_FIELD, TEXT_NUMERIC_FIELD, MULTI_LINE_TEXT_FIELD, SPINNER_DROPDOWN, CHECKBOX, NUMERIC_DECIMAL_FIELD and EMPTY_VIEW. I could wrap them in an enum and convert to Int by ordinal. But RecyclerView passes plain Ints, the comparison would still need a mapping step, and ordinal ties the values to declaration order. Plain Int members that both when expressions read directly keep the code simplest. Since nothing else changes with this, I still need to confirm that ItemViewType exists with exactly these members and that they are Int.

The values themselves matter more than their names. A when picks the first matching branch, so if two members share a number, onCreateViewHolder would always build the earlier holder for both. The members must be distinct. EMPTY_VIEW must also differ from all six real types, because onCreateViewHolder has no branch for it and relies on the else. Keeping them at 0 through 6 as today would be the least surprising, but distinctness is what I must check.

The matching rules stay as they are: a case-sensitive comparison on element.type, FLOAT or JSON-with-CURRENCY_TAX going to the decimal holder, and other JSON going to the empty state. I won't touch the branch order either. FLOAT/JSON sits before MULTI_LINE_TEXT, which only matters if two ViewType values are equal, and that still needs a look. The comment in onCreateViewHolder about keeping numbers in step can stay; it now points at shared names instead of literals.

A test should run each ViewType through getItemViewType and onCreateViewHolder and check the resulting holder class. The cases are TEXT, NUMERIC, MULTI_LINE_TEXT, SPINNER, CHECKBOX, FLOAT, JSON with CURRENCY_TAX, JSON with another subtype, and an unknown or differently cased type. The last two should both give EmptyStateViewHolder. A small check that the ItemViewType values are pairwise distinct would guard against the collision I described.